The render and preview code is hard to follow because its names say nothing. A method is called getFileDuration2. Several DownloadActivity fields are unused counters or misleading, for example loadingHelper for a ProcessStatus and ffmpegTask for a VideoEncoder. Locals in MergeAudio are called build and audioduration. Rename these so each says what it holds. Behaviour must stay exactly as it is, so the flow to the preview screen is easier to maintain.

OpenPreviewRunnable has two jobs. When poller.activity's status is non-zero, it scans the output four times and starts PreviewActivity, passing the duration in seconds. Cleanup and finish run either way. The duration helper is called getFileDuration2, which suggests an older variant that doesn't exist. The status object is reached through loadingHelper, but it is a ProcessStatus. I'll rename the helper to getFileDurationSeconds, because the unit is what callers need to know, and rename the field to processStatus. Both call sites here change, the intent extra and the Log.e line, but the log tag and message text stay as they are.

The field rename ripples to AudioProgressPoller's stop condition. The same cleanup runs through DownloadActivity. The unused counters become names tied to what they probably hold, such as mergeAudioPid, addAudioPid, cutAudioPid and progressPercent. ffmpegTask becomes videoEncoder. MergeAudio's audioduration becomes audioDurationMs, since it sits right next to audioDuration, which holds seconds, and the case-only difference invites mistakes. That file's comment is updated to match. I'm renaming in place rather than adding wrappers or aliases, so no stale names linger. Other users of loadingHelper, ffmpegTask and getFileDuration2 still need a search across the project. A test should confirm that the preview intent still carries the same EXTRA_TOTAL_TIME value, and that a status of 0 still skips the preview while cleanup still runs.